The third-party user system logout endpoint does nothing. It returns an empty response, and the caller's session and token stay active. Calling logout should really end the current user's session so that external users can sign out properly.

Right now the logout handler in ExternalController builds a fresh ResponseDataBase and returns it. It never touches the login state, so the request and its token do nothing. The project already has an ILoginService with a restLogout method that takes the request and a token. The SSO client offers CommonLoginUserUtil.getToken(request) to pull the token from the incoming request. I'll inject ILoginService with @Resource next to externalUserService and hand restLogout's result straight back as the response. That keeps the logout logic in one place instead of re-implementing token invalidation in the controller.

The unused ExternalParamDTO parameter stays as it is. One edge case is a request with no token. I need to check what getToken returns then and how restLogout treats a null or blank value. Ideally it returns an error response rather than throwing. A test should confirm that after logout the token is no longer accepted. It should also cover the missing-token case.